Several care-record fragments and adapters use one-letter local names, such as v for a Context, b for a flag, l for a chart legend, and t, m and n for dialog strings. This makes the code harder to read and review. The names should say what each value holds, and behaviour must not change.

In PatientDemographicsFragment, the block that styles the carer text copies context into a local called v. It null-checks v and passes it to ContextCompat.getColor for the carer_name and carer_relationship colour spans. The name says nothing about what v holds. I rename it to ctx, which keeps it short but makes clear it is the Context the colour lookups need. Keeping a local at all is deliberate: it pins one non-null Context for both getColor calls, so I am not replacing it with direct uses of context. The surrounding logic stays exactly as it is, including the rule that the italic span is still applied without a context.

The same cleanup covers related spots. In ValueHistoryFragment, l becomes legend. In SummaryFragment, b becomes sharedDataHidden, and it still means "activity present and showSharedData false". In PhotoAdapter's showDownloadDialog, t, m and n become dialogTitle, message and buttonText. These are pure renames, so a test only needs to confirm that the existing behaviour still holds, such as the spans and the dialog arguments.